The shared actor fields are named for things they do not hold, and that makes the player code hard to follow. The field read as a start position actually selects the animation set and row. The one called a hit cooldown is really the current animation-table value, which is both drawn and used to look up per-frame speeds. The "velocity" fields and the extras array actually hold frame box edges and probe offsets, and the player's spawn routine is called as if it set an action. I want names that say what each one holds and does, with gameplay left exactly as it is.

Player2 inherits its fields from Actor and uses most of them for something other than their names suggest. startX is set to 0 in the constructor and is only ever used as the animation set index, passed to Assets and used to index Config.animTable. startY is assigned in every case of the state switch and is used as the row into Config.animTable. hitCooldown holds the value read from animTable at frameIndex. render draws it, the speed tables in states 6, 7, 5 and 4 switch on it, and state 14 compares it against 7. In loadFrame, velocityX gets data[0] and velocityY gets the negated data[4], and from those the three entries of extras are built as probe x offsets. None of these fields is a velocity. setAction(spawnIndex) sets health to 100, sets facing from the spawn index and clears active, so it is really the spawn routine.

The root problem is in Actor itself. The names are shared across subclasses, so fixing them only in Player2, whether with local aliases or more comments, would leave Player3 and the rest still reading the old names. The class comment already has to explain what startY and hitCooldown really mean, which shows the names are working against the reader. So I will rename the fields at their declaration in Actor and follow through in every subclass. startX becomes animSet and startY becomes animRow. hitCooldown becomes frameValue. velocityX becomes boxLeft and velocityY becomes mirroredBoxLeft. extras becomes probeOffsets. While I am in Actor I will also rename animFrame, direction, attackX, attackY and attackRange to deathTicks, walkStep, homeX, homeY and patrolRange, because Player3 uses those as a death counter, a walk step, a home position and a patrol range. Sprite has its own fields of the same kind, so I will rename those as well so that animSet, animRow and frameValue mean the same thing everywhere.

For the method, I am choosing spawn over something like setState, because Player2 already has a setState(newState, row) that resets the frame counters. Player3's initialiser will also become spawn, and its private setAction, which does the same job as Player2's setState, will become setState. After that, the two classes use one vocabulary. Player2.setAction is public, so every caller in the level code has to move to spawn. I still need to find those callers.

This has to be a pure rename. The types stay the same: frameValue is still a byte, animSet and animRow are still ints, and the box fields are still shorts. Every comparison and assignment should carry over exactly. That includes the check in advanceFrame that compares the frame value against the row length, and the separate check on frameIndex, both of which I am keeping as they are. I also need to watch for the new names colliding with existing locals or fields in other subclasses, and I need to reword any comments that mention the old names.

Other places still need a look: any code outside the actor classes that reads these public fields directly, such as collision or camera code reading extras or velocityX, and any reflection-free lookups by name. Once Actor changes, the compiler will flag all of them. That is the main safety net.

A test should pin down the behaviour across the rename. spawn(9) should set facingLeft, and any other index should not. Health should be 100 after spawn. loadFrame should fill the three probe offsets from data[0] when facing left, and from the negated data[4] plus half the width, the full width, and nothing extra otherwise. State 14 should set active and game state 8 once frameValue reaches 7. setState with a negative row should leave animRow unchanged.